The menu screen still belongs to the old navigation. Pressing back, or picking a menu entry, takes the user to HomeActivity. The app's main screen is now MainActivity, so both exits should go there. When no videos are cached yet, the menu also asks the application object to fetch all data. That fetch should go through the app's shared HTTP layer so the menu loads data the same way as the other screens. Nothing the user sees in the menu should change apart from which screen they land on.

MenuActivity has three places tied to the old setup. onKeyDown consumes KEYCODE_BACK and calls back(), which starts HomeActivity with the no_move/push_left_out transition and leaves the menu running. The selection path sends its broadcast with the "id" extra, starts HomeActivity and then finishes. When BaseApplication.allVideos is null or empty, the menu calls BaseApplication.app().requestAllData with a Runnable that hops back to the UI thread.

The fix is to point both startActivity calls at MainActivity and send the fetch through HttpMgr.getManager(MenuActivity.this).requestAllData, which is the same manager the new ClassifyActivity and ShareActivity use. I keep the callback shape the same, a Runnable that calls runOnUiThread, so the rendering code after it stays as it is. That assumes HttpMgr's requestAllData takes a Runnable and fills BaseApplication.allVideos the way the old method did, and I still need to check that. I also need to confirm that MainActivity exists in this package and is declared in the manifest, because there is no import for it. I update the comments that name HomeActivity so they don't mislead. The broadcast still goes out before the screen switch, so receivers probably see it before MainActivity comes up.

Whether HomeActivity and BaseApplication.requestAllData still have other callers is for another pass. A test should check that back starts MainActivity without finishing the menu, and that a selection sends the broadcast with "id", starts MainActivity and finishes. It should also check that an empty allVideos triggers the HttpMgr request and the UI refresh runs once it completes.